HardwareControl2 misbehaves in two ways. First, hasTargetValue() returns the wrong field: it reports the target-value boolean instead of whether a target value exists. Second, every remove…Listener method sets the listener field to the argument, so it acts like a setter. Calling a remove method therefore installs the listener it was meant to drop. For the list-backed parameters, the listener also stays in the list and keeps firing. Callers need hasTargetValue() to report the right state, and removing a listener must actually stop it from being notified.

Right now hasTargetValue() returns targetValueBoolean. That looks like a copy-paste slip from a neighbouring getter. The class probably keeps a separate hasTargetValue field, which is what the method name promises, so the getter should return that field.

The remove methods are the bigger problem. Each one is a verbatim copy of an add/set body: this.xListener = value. For hasTargetValue, flag11074, value10813 through value10816, targetValue and modulatedTargetValue, the matching add methods presumably append to per-parameter lists such as hasTargetValueListenerList. Removal should go through those lists with remove(value). That is what the notification code probably iterates, and I still need to confirm those lists exist with those names. The old assignment also writes to single-listener fields that are probably never read for these parameters, so removal has no effect there today.

The text10820, text10821, text11186 and targetDisplayedValue parameters appear to hold only one listener field each. For these I clear the field only if it currently holds the listener being removed. Clearing it unconditionally would let one caller drop a listener that another caller installed. Passing a listener that was never registered is a no-op in both styles: list.remove returns false, and the identity check fails. Removing a listener twice is equally harmless. I compare with == rather than equals because listeners are usually lambdas or anonymous instances, where identity is the meaningful test.

Tests should pin down the following:
- hasTargetValue() follows the hasTargetValue state independently of the target-value boolean.
- After adding and then removing a listener on a list-backed parameter, a value change does not call it.
- Other listeners on the same parameter still fire.
- For a single-slot text parameter, removing a different listener leaves the registered one in place, and removing the matching one clears it.